ConfirmDialogFragment still uses the old `callbacks.ToolbarBinding` callback type, which is being retired in favor of the project's shared callback interface in `app.common`. The dialog's confirm and dismiss hooks should work with that shared interface so callers can pass the same callbacks they use elsewhere.

Right now ConfirmDialogFragment imports `callbacks.ToolbarBinding` and calls `call()` on it in two places. On confirm, it runs `dismiss()` and then `confirmCallback?.call()`. In `onDismiss` it runs `dismissCallback?.call()`. The shared callback in `app.common` is named `Callback`, and its method is `onDone()`. I could rename every field and parameter type to `Callback`. I'd rather import `app.common.Callback as ToolbarBinding` so the declarations in this file stay as they are, and change only the two call sites to `onDone()`.

Ordering stays the same. Confirm still closes the dialog first, and because a confirm tap also passes through `onDismiss`, `dismissCallback` can fire as well as `confirmCallback`, just as the existing comment says. Callers that build these callbacks, probably as lambdas or anonymous objects implementing `call`, need to be updated to implement `onDone` instead. I also need to check whether anything else still depends on `callbacks.ToolbarBinding`. A test should confirm that a confirm tap invokes both callbacks, and that a plain dismiss invokes only `dismissCallback`.